When a room's details arrive, the room screen never switches to the game's own screen. The state is set into a separate value that the room screen does not watch. Setting the state should drive the room status the screen already follows, so the game screen opens once details are in.

Right now setScreenState writes into screenStateLiveData, a public y_2<Integer> field on BaseGameViewModel. It skips the write when the stored value already equals the new one. The room screen follows the room status through roomStatusLive, which onRoomStatusChanged posts, so a 3 pushed into screenStateLiveData probably never reaches it. The game screen then stays unopened after the room's details load. Rather than have the screen observe a second, parallel value, I route setScreenState straight to onRoomStatusChanged(state) and drop screenStateLiveData, so there is one source of truth for room status.

The old equality guard goes away with it. I still need to check whether onRoomStatusChanged ignores repeats or reacts to each call. Any other readers of screenStateLiveData must move to roomStatusLive, which probably means touching the screen classes. A test should pin that calling setScreenState(3) makes roomStatusLive report 3 and opens the game screen.